The generated component classes hand out the auth and user-info local sources under the wrong names. In the RedPacketDetails/ActDetails injector and similar components, the first local-source provider (named `apiServiceFactory` in some, `authProvider` in others) holds a `UserInfoLocalSource`. A later slot (`dqDataSource`, `userInfoDataSourceProvider`, `dbProvider`) holds an `AuthLocalSource`.

The two should be the other way round, and every component should follow the same pattern. Anyone reading or wiring these providers should get the auth source where auth is expected and the user-info source where user info is expected. As it stands, the mismatch makes mix-ups easy.

Today the injector declares `apiServiceFactory` as a `Provider<UserInfoLocalSource>` and builds it with `UserInfoLocalSource_Factory.create`. Further down, `dqDataSource` is a `Provider<AuthLocalSource>` built with `AuthLocalSource_Factory.create`. The other components follow the same pattern, and there the names make the mismatch plain. In the create-chat-group component, `authProvider` holds the user-info source and `dbProvider` holds the auth source. In the select-distributed-group component, `userInfoDataSourceProvider` holds an `AuthLocalSource`.

The cause is simply that the two local sources were wired into each other's slots. Each slot keeps its usual place in the list of local-source providers, so the list still looks like a normal sequence and the swap is easy to miss. Whatever reads these providers downstream gets the other source from the one it expects. I probably need to check how the repositories consume them to see whether the types were also bent to compensate somewhere.

I want to swap the two types in place: the first slot becomes `Provider<AuthLocalSource>` from `AuthLocalSource_Factory`, and the later slot becomes `Provider<UserInfoLocalSource>` from `UserInfoLocalSource_Factory`. The imports swap places to match.

I don't want to rename the fields instead. Their names are inconsistent across components anyway (`apiServiceFactory`, `authProvider`, `apiServiceFactoryProvider`). Renaming would leave the slot order mismatched, whereas the names that do carry meaning, like `authProvider` and `userInfoDataSourceProvider`, already point at the intended types. Moving the factories also keeps every other slot and its neighbours untouched.

Ordering is not a concern here. The comment in the ActDetails initialize method says each source takes only the application plus a no-op members injector, so the order they are built in among themselves does not matter. Swapping which factory sits in which line therefore changes no dependency order.

The same swap has to go into every component built on this pattern. That covers the ActDetails injector, `DaggerSelectDistributedGroupComponent`, `DaggerCreateChatGroupComponent` and `DaggerGroupMemberCacheComponent`, and it is probably needed in other components too. I'll search for every `UserInfoLocalSource_Factory.create` and `AuthLocalSource_Factory.create` call so that none is missed. Any place that passes these fields onward, such as a repository factory or members injector, also needs a look, to confirm its parameter types line up after the swap.

A test should build each component with an application and check two things. The provider in the auth slot must yield an `AuthLocalSource`, and the provider in the user-info slot must yield a `UserInfoLocalSource`. The test should also confirm that anything injected from them, like `DataRepository`, receives the right instance in each place rather than the other source.